The programme-guide view holders still extend an opaque base class and hold their bindings through unclear types with fields like `f`, `g`, `h` and `i`. This makes the list code hard to read and to maintain. ProgramViewHolder should be a plain RecyclerView view holder backed by a typed item binding.

Today ProgramViewHolder extends `d1.h0_2` and stores its binding as `I.w_2`. Its constructor passes `(LinearLayout) binding.f` up as the item view. Nothing in those names says that `h0_2` plays the RecyclerView.ViewHolder role or that `f` is the row's root. ProgramAdapter reads `binding.g`, `h` and `i` for the progress bar, time and title, which is just as opaque. I want the holder to extend RecyclerView.ViewHolder directly and take an ItemProgramBinding, handing `binding.root` to super.

Doing this only in this class would break ProgramAdapter, so the adapter has to move to RecyclerView.Adapter<ProgramViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and use `root`, `time`, `title` and `progress`. ChannelViewHolder and TextViewHolder need the same base-class change. A test should check that a live row is still selected and shows its progress bar clamped between 2 and 100, and that a non-live row hides the bar.